Every NICs-table rule in the P14 checks (earnings above ET, LEL to ET, at LEL, employee's and total contributions) repeats the same rule-name setup, subcode array, invocation points and child-error binding. The copies can drift apart. We want one shared place for this setup and the same schema-error handling across all of these rules. A rule that lists "not whole pounds" should also report that error properly when an amount has pence.

Right now AbstractEarningsAboveETRule extends AbstractNICsRule and sets everything up itself. It calls setRuleName("EarningsAboveETRule"), keeps a private subcodes array (MUST_BE_ZERO, ECP32, ECP16, format, minvalue, maxvalue), returns NICS_PATHS from getInvocationPoints, and calls bindChildErrors("ETtoUEL") in initializeErrorBindings. The sibling rules do the same thing and differ only in the name, the child element and the subcodes. I'm moving that shared code into a new base class, AbstractNICsTableRule. Its constructor takes the rule name, the child element (or null when no schema errors are taken over) and the subcodes as varargs. The base binds each NICS_PATHS entry plus "/" plus the child to handleError. When the subcodes include WholePoundsHelper.NOT_WHOLE_POUNDS, its handleError first tries distinguishWholePoundsError.

For this class the effect is a single super call with "ETtoUEL" and the same six subcodes. "not whole pounds" is not one of them, so the whole-pounds branch never runs here. AbstractEmployeesContributionsPayableRuleOriginal passes null and binds no child. I still need to check that binding per NICS path gives the same behaviour bindChildErrors gave. Tests should confirm that this rule's schema errors on ETtoUEL still map to the rule with the same subcodes, and that a pence amount raises "not whole pounds" only in rules that declare it.